In CounterfactualLogger, the optional rewritten copy of a feature is carried through types and calls with unclear names. The value has type bb, it is built with bv or a_2.a, and it is read with a() and b(). Anyone reading the counterfactual path has to guess that these mean "present" and "get". Other modules are already moving to Guava's Optional, and this class should do the same so that it reads plainly. The logging behavior must not change: which features get replaced, and when REGULAR or COUNTERFACTUAL mode is chosen, stay the same.

Today the logger has two places that build an optional replacement for a feature. In the first, when applyResult is anything other than NOT_APPLIED, it wraps copy3 in a new bv. Otherwise it uses the shared empty instance a_2.a. It then checks a(), compares the original feature against b() to decide whether the mode is COUNTERFACTUAL, and puts b() into the list. The second place works the same way, keyed on mask2 != 0 or wasRecorded, with copy11. Judging by how they are used, bb looks like an optional type: a() behaves as isPresent, b() as get, bv as a present holder and a_2.a as the empty one. The names are unclear, and that makes this logic hard to check.

I will switch both variables to com.google.common.base.Optional. Construction becomes Optional.of and Optional.absent, and the reads become isPresent and get. This matches the other files that are moving to the same API, so the code base uses one vocabulary. Optional.of rejects null, and the copies are built right after an explicit null check that throws NullPointerException, so nothing new can fail there. I keep the raw Optional type and the (FeatureProto) cast for now, because the values come out as Object, and a generic type is a separate cleanup.

The import of bb and a_2 goes away, and bf stays. bv was always written fully qualified, so it needs no import change. Other callers that pass or receive bb across module boundaries still need a look, because every call site of a shared signature has to move together. A test should pin down the current behavior. NOT_APPLIED leaves the list entry untouched. APPLIED with a real change sets REGULAR mode and replaces the entry. A copy equal to the original sets COUNTERFACTUAL mode. In the second path, a zero mask with no recorded segment leaves the feature unchanged.